Code across the app checks `HomeActivity.currentTabIndex` against bare numbers like 0, 1 and 3 to mean home, square and mine. These magic numbers are hard to read and break silently if the tab order changes. Every tab check should refer to the tab by a clear, single shared meaning instead.

In HomeMineFragment, the AppBar offset listener compares `lastAppBarOffset - verticalOffset` against zero. It sends SHOW_HOMEPAGE_MENU when the value is negative (scrolling down) and HIDE_HOMEPAGE_MENU when it is positive. Each branch only fires when `HomeActivity.currentTabIndex == 3`, and that 3 silently stands for the "mine" tab. The same pattern repeats with 0 for home and 1 for square in the square fragments, the make-friends fragments, ImageZoomHelper, the float view and CommonService. Nothing ties those numbers to the tab layout.

I'll give HomeActivity named constants for the tabs and replace every literal comparison with them. That beats adding a per-call-site helper and keeps the change mechanical. The values must equal the literals they replace (mine 3, home 0, square 1), so behaviour is unchanged, including the zero-change case that sends nothing. Any test should confirm the menu events still fire only on the mine tab.